Several helpers in CommonFunction fail on ordinary input. htmlUnicodeToJavaUnicode handles decimal entities only in the Basic Multilingual Plane. An entity like an emoji (a code point above 0xFFFF) makes the conversion fail without any error, so the entity and the text after it are lost. The network availability check crashes on devices that lack one of the two network types, such as wifi-only tablets. The two file/URL helpers carry on after a malformed URL and crash later. Each of these should give a sensible result instead: correct characters, a plain true/false, and an early exit.

Today htmlUnicodeToJavaUnicode turns the decimal entity body into hex with Integer.toHexString and pads it to an even length. It then writes the bytes into a four-byte array that starts with FE FF, beginning at index 2, and decodes the array as UTF-16. That leaves room for only one 16-bit code unit. A code point such as 128512 becomes "1f600", padded to "01f600", which is three bytes. Writing them runs past index 3 and throws. The loop sits before the try, so the exception escapes this call, and only an enclosing recursive call's empty catch swallows it; then neither this call's begStr/entity append nor its recursive call on endStr happens, and that part of the output is silently dropped. Even with room in the array, one UTF-16 unit cannot hold a supplementary code point.

The cleanest fix is to stop pretending to build UTF-16. I'll format the value as exactly eight hex digits, which gives four big-endian bytes, and decode them as UTF-32. The JDK then produces the surrogate pair itself. I'll look up UTF-32 with Charset.forName because StandardCharsets has no constant for it. The odd-length padding becomes redundant, since the string is always eight digits, but it is harmless. The doc comment's example bytes also change to 00 00 4E 2D. Values above 0x10FFFF are probably turned into a replacement character by the decoder rather than throwing. Digits too large for an int still make parseInt throw before the try, so the exception escapes this call unless an enclosing recursive call's empty catch swallows it, and the output stops there.

In isNetworkAvailable, getNetworkInfo can return null for a network type the device does not have. Calling isAvailable on that null crashes. I'll guard each side with a null check so a missing type simply counts as unavailable.

In the two URL helpers, a MalformedURLException is printed and execution continues with url still null, which only moves the crash further along. The void one should just return, and the other should return sRet unchanged. Tests should pin down that "A&#20013;B" gives "A中B", that an entity above 0xFFFF gives the right surrogate pair, that several entities in one string all convert, that a null mobile info still reports wifi availability, and that a bad URL returns the default result.